Across the warehouse screens, dialog fields and the methods that show them are misspelled "Dilog", and in the inbound-detail screen also "Dtail". Examples are detailDilog, sureDilog, showDtailDilog and showSureDilog. The typos make the code harder to search and read. Behaviour must stay exactly the same.

In DealRuActivity, the field detailDilog holds a lazily created bottom CustomDialog built from R.layout.dialog_dtail_ru. The method showDtailDilog creates it once, wires a click listener that checks for R.id.ll_workhouse, and shows it. Sibling activities have the same misspelling in their sure and detail dialog fields and methods. Searching for "Dialog" misses these names, and they sit oddly next to correctly spelled fields like chosesDialog. I'll rename the field to detailDialog and the method to showDetailDialog. Every reference has to move with them: the null check, the setOnDialogItemClickListener call, the show call, and any caller of the old method name elsewhere in the class, which I still need to grep for.

Resource names such as dialog_dtail_ru also contain a typo. Renaming that layout would touch XML and the generated R references, so it stays out of scope, and the rename stays purely at the Java identifier level. The same rename applies to the other activities' sureDilog, detailDilog and showSureDilog, including comments that mention the old names. No behaviour test is needed beyond a clean compile and checking that each dialog still opens.